Contract interfaces for the course-search and other screens use the numbered names Model2 and View2, while the rest of the MVP code expects plain Model and View. Consolidate on the plain names throughout so the Dagger wiring, presenters and models agree and stay readable.

SearchCourseModuleModelFactory is a Dagger Factory typed as Factory<CourseSearchContract.Model2>. Its get() returns module.provideModel(modelProvider.get()), wrapped in Preconditions.checkNotNull. The numbered suffix seems to be the only odd thing here. The same pattern recurs across CreateVipOrderContract, ScheduleContract, EmptyContract, MyAppointmentContract, GenericContract, CompanyPositionContract and NoticeTotalDetailContract. The factory's type argument and return type must match whatever SearchCourseModule.provideModel declares. So this factory cannot change alone.

I rename Model2 to Model in the factory's generic parameter and in the get() return type, and I leave the body alone. I considered keeping Model2 as an alias, but that keeps the duplication. A clean rename across the contract, SearchCourseModel, SearchCourseModule, SearchCourseComponentImpl and SearchCoursePresenter is simpler. Remaining Model2 or View2 references elsewhere still need checking. The real check is compilation: the component should wire the presenter with the renamed types.